The view model's job-experience period getters have misleading names. The one that returns the start period is called as if it returned a status, and the one that returns the end period is called as if it returned text. This makes the dialog observer hard to read and easy to wire up wrongly. The names should say which period each one returns.

In the dialog observer, the start-period branch calls getJobExpStatus(dialog.type) and the JobExperiencePeriodEnd branch calls getJobExpText(dialog.type). Each passes the result to DateUtils.parseDate with DATE_SLASH_YM, and a null parse falls back to today. In the view model, getJobExpStatus actually returns jobExpProperty.getStartPeriod and getJobExpText returns jobExpProperty.getEndPeriod. So the behaviour is right, but the names hide it. They also sit next to setCareerStatus, so "Status" reads as career status, which it is not. A later edit could easily pick the wrong getter.

I'll rename the two methods to getJobExpStartPeriod and getJobExpEndPeriod and update both call sites here. This is a pure rename. Return values, the parse format and the null fallback stay the same. I still need to search the project for any other callers of the old names before renaming. No new test logic is needed. An existing test of the start and end dialogs, if there is one, should still show the calendar at the stored start and end month.